The report designer's formula editor has several gaps that the cell-job tests do not yet cover. A malformed calculation formula, the editor's default type, must be refused with "公式定义不正确" by both saving and testing, just as a malformed verify formula is. A formula added in the editor should count as a custom formula (systemFlag N), so the design page offers it and the quick formula export includes it. The subject tree's root should list a subject category only once, even when several subjects share it. The tests should pin all of this down.

Today the formula test in CellJobsTest builds every editor row through a helper, formula, that always sets calcType to "verify" and sends no systemFlag. So the only rejection it checks is a bad verify formula sent to /setFormula.ajax. That leaves the common case unchecked: the editor's default type is "calc", and a user who types a broken calc expression should get the same "公式定义不正确" answer. /testFormula.ajax is never given a broken formula at all. A fix on the service side could easily cover one path and miss the other, so the test should send the same bad calc formula to both endpoints and assert the message each time.

The other gap is what happens to a formula after the editor stores it. A row the editor adds is a user-defined formula, and the export is probably filtered on systemFlag. A row stored without the flag would then either vanish from the quick export or be treated as a system formula. I want the helper to carry "systemFlag" "N" the way the editor sends it. I also want a calcType parameter, so one helper serves both the valid verify formula and the broken calc one. Changing the helper's signature forces every caller to state which type it means, which I prefer to a hidden default.

For the export check I call /exportQuick.do for RB12 with type formula and formulas verify, read the bytes with WorkbookFactory, and look at the "<verify>" sheet. The stored formula should appear as "1#" plus its content at row 4, cell 1. That ties three things together: group id, content, and the sheet layout. Before exporting I fetch /reportDesign.do and assert that the page contains "systemFlag: 'N'". The editor's script probably seeds new rows from that value, so if the page drops it, new formulas lose the flag again. The test needs imports for ByteArrayInputStream, Workbook, WorkbookFactory and MockHttpServletResponse. I use mvc.perform directly here because the response is binary and the string-returning call helper does not fit.

Some edge cases matter. The valid verify formula must still pass testFormula with result "true", write one audit log row, and be the only stored formula afterwards. The refused calc formula must not add a second row. So the existing check that getFormula returns exactly one row with the original content stays, and it now runs after both refusals. That proves neither endpoint persisted the broken text.

The subject-tree test inserts two subjects under the same category. It currently asserts only that "root:RB资产类" appears somewhere among the root nodes, which a duplicated node would also satisfy. The root query probably lists categories per subject rather than distinct ones. I tighten the assertion to exactly one such node. The child listing under that category stays as it is: RBK1 first and a single entry.

Other files move alongside this. The batch formula upload currently strips a fixed four-character extension, which breaks on .xlsx entries. The report service reads a referenced report from the store instead of the shared cache that release uses. Both get their own tests elsewhere. In this file I only need the helper change, the two refusal checks, the page flag check, the export check and the distinct-root check. The refusal assertions carry their payload as the message, so a failure shows what the server actually returned.